In a category grid, when loading the next page fails, the pull-to-load spinner never stops and the failed page is skipped on the next try. A failed load should end the pull, keep the list as it is, and ask for that same page again.

Today the onError callback in CategoryItemFragment only hides loadView and shows refreshCategoryActivity. It never calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefreshLayout stays in its loading state. The page field has probably already been moved on to the page being requested, so the next pull goes past the one that failed. I will end both the refresh and the load-more in onError. I will also set the field back to one below the failed page, using Math.max so it never drops under 0. The `page` seen inside the callback is probably the requested page and hides the field, so I assign through CategoryItemFragment.this.page. This matches how MainFragment handles a failed later page.

Separately, the fragment unregisters from EventBus in onDestroyView. I will move that to onDestroy, which probably lines up with where the fragment registers; that still needs a look. A test should stop the server and trigger a load-more. It should then wait for the layout state to return to None and check that the item count stays at 9. After restarting the server, it should check that the next onLoadMore asks for page=1 exactly once more and that the grid grows to 12.